When a dApp sends a second WalletConnect v2 request while the confirmation dialog for the first is still open, the user's answer to that first dialog goes out with the second request's id. The first request never gets its own answer, and the second one gets an answer it was never shown for. Each transfer or sign dialog should answer exactly the request it was opened for, whether the user confirms, cancels, backs out or hits an error, no matter how many newer requests arrive while the dialog is up. This matters because users would otherwise approve or reject the wrong request.

Today the view model keeps one lateinit `sessionRequest`, and every respond method reads it: `respondSessionRequest(hash)` and `respondSessionRequestError()`. `onSessionRequest` assigns the field straight away on whatever thread the callback runs on, then launches a coroutine to handle the request. The dialogs in `WalletConnectV2UiAction` never remember which request they belong to. They call the respond methods later, when the user finishes. The view model's own doc comment already admits the result: a second request arriving mid-handling replaces the first, and the first one's response goes to the newer id.

The cleanest fix in principle is to pass the request into every respond method. But those methods, and whatever `onConfirm` ends up calling on the sign path, are built around reading the field, so that would be a wider API change. I'd rather keep the field as "the request being handled or answered". The change has two parts. First, each dialog captures `walletConnectV2ViewModel.sessionRequest` at the moment it is shown. Second, every exit path writes the captured request back into the field just before it responds. For the transfer dialog those paths are `onPayCancle`, `onPayError` and the success path with the hash. For the sign dialog they are `onBack`, `onDeny`, and the pay-password `onActionPayPassBack` and `onActionPayPassNext`. In the last one the request has to go back before `onConfirm.invoke()`, because the signing code probably responds through the same field.

Capturing only works if the field still holds the right request when the dialog is built. So in the view model I will move the assignment inside `viewModelScope.launch(Dispatchers.Main)`. Storing on the main thread means a later request's store can't interleave with the current one's handling, as long as the code between the store and the dialog's creation doesn't suspend. The handling probably reaches the dialogs through `withContext(Dispatchers.Main)`, which on the main thread continues without a pause. I still need to confirm that nothing before the `show...` calls suspends, such as a data lookup. The view model's comments need updating too: the lateinit note should say the field holds the request being handled or answered, and the `onSessionRequest` doc should no longer describe the overwrite but explain the main-thread store and the put-back in the dialogs.

Edge cases. The pay-password dialog is shown after a `postDelayed`, but the captured value is taken when the sign dialog is created, so the delay doesn't matter. The transfer success path still force-unwraps `transationResult`. I'm not changing that, but the restore must come after the hash is read and before `respondSessionRequest`. If `onConfirm` does asynchronous work that reads the field after suspending, a newer request could still slip in there. I should look at that path rather than assume it is covered. Requests that fail the chain or method check and are answered directly still respond without a pause after the store, so they keep working.

A test should queue two requests back to back, with the second arriving while the first dialog is open. It should then answer the first dialog in each way (confirm, cancel, error, back, deny, pay-pass back) and check that the response carries the first request's id. After that, answering the second dialog should carry the second id. Finally it should check that a single request still gets answered as before.